The editor's tests leave three behaviours unguarded, so a regression in any of them would go unnoticed. First, pressing a key that should not be accepted for a direction pad slot, such as the comma, must leave the slot's existing label unchanged. Second, dragging the floating button must move the floating window and must not open the editor. Third, on the gamepad tab, holding a shoulder button and then moving the right stick must produce a combined "LB + right stick" binding, and that binding must be saved. These paths are easy to break and need tests.

The existing pad test selects the right-hand slot of a direction pad with tapPad and then presses H, expecting the label to become "H". It never checks what happens with a key the pad should refuse. I am adding a comma press before the H press and asserting that the label still reads "D". That pins down that the comma is rejected, or at least ignored, for pad slots, and that a rejected key does not clear the label either.

For the floating button, I need to separate a drag from a tap. The test sends a down event at y 10, a move to y 210, and an up event at y 210 through Host.touch on small_window_btn. It then asserts that the window's WindowManager.LayoutParams y is 200 and that floatWindow.mSettingWindow is still null. The asserted 200 equals the 200-pixel movement. The null check is the important half: if a drag also counted as a click, the editor would open. Asserting on the layout params is better than checking the view's position, because the window manager moves the window through those params.

The gamepad test is the most involved one. It opens the editor, adds a control, switches to the joystick tab through rb_joystick, and confirms that currentTabPos is 1. It then picks the first TouchDotHandkeyWdow child and assigns Q, expecting " X ". After that it sends input in this order: L1 down, A down, a generic motion event, and A up. The motion event is built with MotionEvent.obtain, with AXIS_Z set to 0.9 and the source set to SOURCE_JOYSTICK, which needs the InputDevice import. The expected label is " LB +右摇杆". This means the held L1 acts as a modifier and the right stick takes over as the main input, even though A was pressed in between and released afterwards. That intervening A press is the edge case I want covered: a later button release must not overwrite a stick binding that is already in place. The exact spacing of the label string matters, because the label helper compares text exactly.

I also check persistence. After tapping save, the test scans Host.pushed for a KeyMappingInfo whose keyCode is 666 and whose keyCodeModifier is KEYCODE_BUTTON_L1. I am using 666 because I take it to be the code that stands for the right stick; I need to confirm that in the mapping code before relying on it. Scanning with a flag is better than picking one entry by index, because the order of pushed entries is not something I want to depend on.

The SystemClock import is probably no longer used by any test in this file, so I am removing it along with adding InputDevice. I am making no other changes to the tests. These tests only describe expected behaviour, so if any of them fails, the fix belongs in the editor or window code, not in the test.